The bottom sheet that shows the selected UPI app still expects the UPI app model from the daily investment feature. The daily savings UI state and the other UPI rows already use the shared model from the mandate payments common module. This file has to accept that shared type so the module compiles and both sides pass the same object.

BottomSheetActionLambda is a Function2 that switches on a variant. In variant 0 it keeps a UpiAppInfo as its owner along with two flags and a Function0 callback. When invoked with a Composer, it casts the owner back to UpiAppInfo and calls e_2.j with the flags, the callback, the composer and a changed mask from updateChangedFlags(1). The daily savings state now exposes selectedUpiApp and avalaibleUpiAppList as the UpiApp type from feature_mandate_payments_common. The footer, selectedUpiAppRow, SipBoostLambda and RowItemContent are moving to that type as well. If this lambda keeps the old constructor type and cast, callers can't hand it the value they now hold. The cast would also fail at runtime if an UpiApp reached it.

The fix is to change the import, the constructor parameter type and the cast in case 0 to UpiApp. The other variants stay as they are, and the parameter name upiAppInfo can stay. Adding a mapper back to UpiAppInfo would keep two models alive for one concept, so I won't do that. The receiving function e_2.j also has to take UpiApp, and I still need to check that. The new type probably offers the same fields the composable reads, such as packageName. A test should check that variant 0 renders with an UpiApp owner and still passes both flags and the callback through unchanged.